The app has no reliable way to tell whether it is really in the background. The count of resumed activities drops to zero even while the user just moves from one screen to another, so code that treats that as "backgrounded" misfires. We need a dependable background signal, plus the extra activity accessors that other parts of the app expect.

Today `BaseApp` keeps `foregroundCount`, described as the number of activities in the foreground, and probably raises and lowers it on resume and pause. `onActivityStopped` posts `OnAppBackgroundEvent` when that count is zero. The trouble is that Android pauses the outgoing activity before the next one resumes, so during an ordinary switch the resumed count briefly reads zero. Any caller that reads it to decide "are we in the background?" can get a false answer. A count of started-but-not-stopped activities fits better. The incoming activity's `onStart` runs before the outgoing activity's `onStop`, so the count stays above zero during in-app switches and only reaches zero once every activity has stopped. I'll add it beside `foregroundCount`, incrementing in `onActivityStarted` and decrementing in `onActivityStopped`. I'm leaving the existing background event logic as it is. All callbacks run on the main thread, so a plain static int is enough.

One edge case is configuration changes. The old instance stops and a new one starts, so the count may dip to zero for a moment. Callers should probably be aware of that. Some other code also reads the current activity and the activity stack under different names, so I'll add thin aliases that return the same `currentActivityRef` and `activityStack`. A test should check three things: switching from A to B keeps the count at 1 or more, stopping every activity brings it to exactly 0, and a start/stop pair leaves it unchanged.